After the Users screen is recreated in the same process, for example after a rotation or on a return to it, the loading dialog can still belong to the destroyed activity. Then it fails to show or leaks the old activity. Each new instance of the screen should show its own loading dialog.

UsersView keeps mLoadingDialog in a static field, and onCreateDialog for LOADING_DIALOG builds a ProgressDialog only while that field is null. Nothing outside the test helper ever clears the field. So once the first activity instance is gone, a new instance reuses a dialog bound to the old context. The test helper in App resets the field by reflection in newProcess, which shows that the stale state is real. That fix only helps in tests, though, and only when a process is simulated.

The simplest fix is to null the field in onCreate before anything can ask for the dialog, and to keep the static reuse within one activity's life. Making the field non-static would be a bigger change and might affect other code that relies on it, so that still needs a look. SecondaryUserChoice was reset in the same reflection loop and probably needs the same onCreate reset. With both resets in place, the reflection reset in App can go. A test should recreate UsersView within one process and check that the loading dialog still shows.